The profile save button's content lambda refers to the Compose composer through two opaque, unclear type names (m_2 for the cast, t_2 for the skip check). That makes the code hard to read and maintain. It should use the readable Compose Composer type consistently, like the sibling content classes.

Right now ProfileSaveButtonContent casts p1 to androidx.compose.runtime.m_2. It then casts the composer again to t_2 before calling x() and N() on the skip path, that is, when the low two bits of changedFlags equal 0x2 and x() returns true. Two different unclear names for what is really one composer object make the code confusing. The file also needs a t_2 import only because of this. The other content classes in the profile and order admin packages are moving to androidx.compose.runtime.Composer in the same way, so I am doing the same here instead of inventing a local alias.

The behaviour must not change. The same bit test decides skip or draw, x() and N() are still called on the composer, and the composer is still passed to stringResource and PrimaryButton. I swap the t_2 import for Composer and leave N and x imported. The casts to Composer that stay are redundant but harmless. I still need to check that Composer actually exposes x() and N() as members, because the code only compiles if it does. A test should pin down that changedFlags with low bits 0x2 and a skippable composer calls N() and draws nothing, and that other values render the save button.